The order detail screen, like several adapters, reaches the image loader through unclear short names: a class `g` with `g.a()` for the shared instance. These are not the library's public names. The screen should use the library's documented `ImageLoader` API so it builds against the published library and reads clearly.

In `OrderDetail`, the `imageLoader` field is typed as `com.nostra13.universalimageloader.core.g`, and `onCreate` fills it with `g.a()`, the shared singleton. The same pattern shows up in `OrderFragment`, `SystemMessage`, the union dynamic adapters, `FiveGroupOnAdapter` and `ShoppingCartSettlement`. There, `a(url, view)` is the display call and `d_2` stands for the display options type. Nobody can tell what `g` means, and these names would not resolve against the library's public API. So I'm moving this screen over to the named API. I'll import `ImageLoader`, type the field as `ImageLoader`, and get it from `ImageLoader.getInstance()`.

This is a rename of the same singleton, not a change in behaviour. I keep using the one app-wide shared instance rather than making new loaders. The field is still set once in `onCreate`, before the rest of setup. Any `imageLoader.a(...)` calls further down this file probably need to become `displayImage(...)` as they did elsewhere, so I still need to check for them. The same goes for any remaining `d_2` uses, which become `DisplayImageOptions`. The main check is that the project compiles with no references left to `g`, and that product thumbnails on the order detail screen still load.